Some callers, mostly Kotlin code written in property style, reach the address fields of ForwardingAddressOldModel as properties like `cityValue` or `postalCodeValue`. The class only has getter functions such as `getCityValue()`, so those callers do not compile. Both access styles should work without changing what the fields return.

ForwardingAddressOldModel exposes its fields only through explicit functions: getStreetLine1Value, getCityValue, getCountryCodeValue, getDependentLocalityOrCounty and the rest. Kotlin does not turn a Kotlin `getX()` function into a synthetic property, so `address.cityValue` fails to resolve. I can see the same mismatch being fixed across other classes too, with read-only properties added next to existing getters. I'll follow that pattern here. Each property simply delegates to its getter, so the values cannot drift apart.

A property named `cityValue` would produce a JVM getter `getCityValue()`, which clashes with the existing function's signature. So I annotate each getter with @get:JvmName and the plain property name. Renaming the existing functions would break current callers, which is why I keep them. A test should check that each property returns the same value as its getter, including null or blank fields, and that existing callers still resolve.